The shared utility exception is named NtlmException, yet it is thrown for charset lookup, decoding, byte reads, socket wrapping, property loading and proxy failures, not just NTLM authentication. The name misleads readers and callers. It should carry a general name that matches its real scope across the driver.

In FixedIntegerData, the read path pulls 4 raw bytes into data and the skip path skips 4 bytes. Both catch NtlmException from tdsTokenReader.stream and hand it to connection.getExceptionFactory().translateException. The same type runs through CharsetCache, the Coder decoders, UtilDataProvider, TraceSocketFactory, which wraps any Throwable as code 1031, and HttpProxyTunnel, whose test expects code 1076. None of these have anything to do with NTLM. I am renaming the class to UtilException in dratalix.sqlserverutil and keeping its codes and messages as they are.

A deprecated subclass or alias would leave two names in use and make catch clauses unclear. A single rename across every throws clause, catch and import is cleaner. Here that means changing the import and the two catch clauses, with no change in behaviour. Any remaining reference to NtlmException, in sources or tests, will stop the build, so a full compile should find them. The proxy test should still see code 1076 and the same message text.